DrawSceneAction calls the SceneObjectData it holds "projMatrix", but what it carries is the general scene data handed to SceneObject.apply, not only a projection matrix. The misleading name makes the drawing path harder to follow and should say what the value really is.

DrawSceneAction keeps a StreetGLRenderer owner, a SceneObject, and a SceneObjectData stored in a field and constructor parameter both named projMatrix. Its apply(GL10) just forwards to scene.apply(gl, projMatrix). The type is SceneObjectData, and the action treats it as opaque data passed through to the scene, so the projMatrix name suggests a narrower meaning than the type does. I am renaming the field and the parameter to data. That matches the type and the role, and it fits the small naming cleanups going on alongside, such as turning localException into e elsewhere.

The change is a pure rename. The field is private and the parameter name is not part of the constructor's signature, so callers that build a DrawSceneAction need no change. I still want a quick search for any remaining mention of projMatrix in connection with this class. Behaviour does not change, so no new test is needed. At most, an existing render path should still pass the same SceneObjectData instance through to scene.apply.